The download callback overrides in the web view screen name their trailing request-id parameter `i`. That tells a reader nothing, and the same callback shape is written differently across the codebase. Rename it so the meaning is clear and the callbacks match each other.

Inside WebViewActivity, the inner DownFileCallBack extends FileCallBack and overrides onError, onResponse and inProgress. Each takes a final Int parameter called `i`. Its only role is to carry the request id the HTTP library passes back. These bodies never read it: they post work through runOnUiThread to dismiss progresDialog or update its progress. The name is just noise. LoginExitDialog's StringCallback uses the same `i` convention, so I'm renaming it to `id` there too. The comments in that file stay as they are.

Renaming is purely cosmetic in Kotlin overrides, because a parameter's name is not part of the signature. Dispatch does not change. I only rename inside the overrides, not the base class. I keep the Int type so each override still matches. In LoginExitDialog, onError forwards the id to onResponse, so that call site has to use the new name. Nothing calls these methods with named arguments, so probably nothing else breaks. No behavior changes, so I'm not adding a test. A compile check is enough.